The screen-capture window builds its shell and canvas from raw integer style values (12 and 537133056). Nobody reading the code can tell which window or widget behaviour these numbers ask for. The styles should be written so their meaning is obvious, with the capture window behaving exactly as it does today.

In this Capture class, the full-screen Shell is created with style 12 and the Canvas with 537133056. These are bit masks of SWT style constants. 12 is NO_TRIM | TOOL, giving a borderless tool window. 537133056 is DOUBLE_BUFFERED | NO_BACKGROUND, so the canvas skips the background erase and paints through a buffer, which avoids flicker while the selection is dragged over the screenshot. I'll replace each number with the OR of the named SWT constants. Each combination must resolve to the same integer, so runtime behaviour does not change. If a bit were dropped or swapped, the window would gain trim or the canvas would start flickering.

The neighbouring GridData call already uses GridData.FILL_BOTH, so the named form is consistent with this file. The SWT import needs a check. The sibling Capture class, the ShowGifThread classes and their magic numbers are being converted the same way. There is nothing meaningful to unit-test beyond confirming the constants' combined values equal the old literals.